The TvActionCoroutine class does not compile at present. The `create` override's signature does not match the one the coroutine base type declares, and the signature-check branch dereferences `cached` as though it were non-null. I want the class to build cleanly against its supertypes without changing what any variant does at runtime. Until then, the TV actions it backs cannot ship.

Right now `create(value: Any?, completion: Continuation<Any?>)` is declared with `override`. The base `create` probably takes a star-projected `Continuation<*>`, so the compiler sees no matching member and rejects it. I plan to accept `continuation: Continuation<*>` and cast it once to a local `Continuation<Any?>` named `completion`. Every variant branch already passes `completion`, and keeping that name means none of the `when (variant.toInt())` arms need editing. Widening each constructor to take `Continuation<*>` would also work, but it spreads the change into every variant for no gain. The unchecked cast is harmless because the continuation is only handed back to the resumption machinery.

In the signature branch, `cached` is evidently nullable at that point, so `cached.absolutePath` fails to compile. Asserting it with `!!` matches how the flow already treats it: the cached archive should exist by the time the archive and installed signatures are compared. Whether an earlier null check truly guarantees that still needs a look, since otherwise this now throws instead of failing to build. The new `MutablePreferences` alias as `PreferenceEditor` is for editor-typed code elsewhere in the file. A test should show that each variant number still builds the same coroutine with the right receiver.